Every SyncML tag parser repeats the same three steps for each child element: construct the child tag, call its parse method, then assign it to a field or add it to a list. This is noisy and easy to get subtly wrong. Parsing a child tag should read as a single expression, with behaviour unchanged.

In TagDataStore.parse, handling Rx-Pref, Tx-Pref and SyncCap means building a TagRxPref, TagTxPref or TagSyncCap, assigning it to its field, then calling parse on it. Each needs a braced block, which turns the else-if chain into a mix of braced and bare branches. The same pattern shows up in TagChal, TagCred, TagMeta, TagGet, TagSync, TagMap, TagStatus, TagResults, TagAlert, TagDevInf, TagSyncBody and ItemCmdTag.

I'll add a generic static helper on ITag. It takes the parser and a fresh tag, parses into the tag, and returns it typed as the caller's concrete class, so both field assignments and list adds become one line. I'm keeping it on the interface rather than SyncmlXml because it works on ITag itself. There is one ordering difference: the field is now assigned only after parse returns, so if parse throws, the field is no longer left holding a half-parsed tag. Nothing should depend on that state, but it still needs a look. Existing parse tests on sample documents should give identical trees, including unknown tags that are still skipped.